The Reno wrapper classes convert COM objects to their typed interfaces, such as IRSResource, through a clumsy idiom. Each call site looks up the interface Class by a hard-coded string name and caches it in a static field. Every class also carries its own copy of a helper that wraps Class.forName. It is noisy, duplicated across files and easy to get wrong, and a typo in a name string only shows up at runtime. I want these conversions to refer to the interface types directly, so the compiler checks them. Behaviour should stay the same, and the per-class caching fields and helpers should go away.

In RenoProject every spot that wraps a COM result in a RenoResource calls Convert.to with a lazily initialised Class. The expression checks irsResourceClass and, if it is null, fills it through classForName("com.bravoria.rcsi.IRSResource"), which rethrows ClassNotFoundException as NoClassDefFoundError. This appears in getResourceByLocalLocation, in the array loop over resources[0][i], on the rsres path and in the addResourceList result. The same pattern, with its own static field and helper, repeats in RenoIconProvider, RenoSolutionService (where the helper is called loadClass), RenoBaseModel, RenoSession and RenoReferencesTaggedValue.

The interface types are already imported and used as cast targets, so a class literal like IRSResource.class gives the same Class object with no string lookup. I prefer that to the other option the code suggests, which is pulling classForName into one shared utility. A shared helper would still leave string names that can drift from the real package. The class literal is checked at compile time and needs no cache, because the JVM already resolves it once.

On edge cases: if the interface class is missing at runtime, the class literal still fails with NoClassDefFoundError, an Error. So it still passes through the surrounding catch (Exception) blocks, as the old helper did. The comment in RenoSolutionService that describes this should be reworded so it no longer mentions loadClass or the static field. The comments in RenoProject and RenoIconProvider that describe caching in the static field become wrong and should be trimmed. The null checks before and after each conversion stay as they are.

Once every call site in a class uses the literal, the static Class fields and the classForName or loadClass helpers have no callers and can be deleted. The helpers are package-visible statics, so I still need to search the project for any outside caller before removing them. Further Reno classes probably use the same idiom and should get the same treatment. A test should convert a stub COM object and confirm the RenoResource or RenoProject wraps an instance of the expected interface, and that a null input still returns null.